The fresh-install splash test only checks which activity comes next and which privacy policy it carries. It never checks what the splash screen itself shows. It should also verify that the splash displays the app's name over the welcome line and should capture a screenshot of it. A regression in the screen's look would then be caught.

Today aFreshInstallOpensOnboardingWithThePrivacyPolicy builds SplashActivity from the launcher intent. It takes the next started intent and asserts that the intent targets OnBoardingActivity with the expected PrivacyPolicy. Nothing about the splash's own layout is checked. Other tests in the suite already take screenshots through LauncherSteps.screenshot and annotate themselves with GraphicsMode, so I'll follow that pattern. The test gets GraphicsMode NATIVE, which is probably needed for real rendering to an image. After the next intent is obtained, I take a "splash" screenshot.

For the text check, I read the first child of the top_layout ViewGroup as a TextView. I compare its text with the app_name string resource rather than a literal, so the check doesn't depend on a copy change. This relies on the name being the first child of top_layout; that ordering needs a look in the layout. The existing onboarding and policy assertions stay as they are.